The home screen's watch-together prompt cannot resume a room the user was in. It tries to launch the room-join routine as a coroutine block, using the room, context, navigator, joining flag, join result and a trailing continuation. RoomJoinCoroutine accepts neither that call nor that use. Resuming a room should work from the home screen.

Right now RoomJoinCoroutine is a plain class. It takes the room, context, navController, the joining flag and the joinResult holder, and exposes a suspend join(). The home screen's launch site wants two things it cannot get. It wants a value it can hand to a coroutine launcher as a suspend block over a CoroutineScope. It also wants to construct that value with an extra trailing Continuation argument, which is null at that call site. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to join(). I will add a secondary constructor that takes and ignores the completion and forwards to the primary one. Rewriting the call site to call join() inside a lambda would also work, but the home screen is compiled against this shape, so adapting the class is the smaller move. The join logic itself stays as it is.

Other files also need to change. The home screen reads RoomClient.ResumableRoom, and the prompt takes the navigator as ScreenNavigator. Those need a subclass of RoomRepository.ResumableRoom and an alias onto ContextDerived. The join calls RoomClient.awaitRoomUpdate(roomId, password), which should forward to RoomManager.joinRoom. Nothing uses the ignored completion, so passing null must be fine. A test should pin three things. Building the class with the six-argument constructor and a null completion must succeed. Invoking it as a block in a scope must run the same join() path. The joining and joinResult states must update the same way as when join() is called directly.